Three WebView screens each build their own copy of the geolocation permission dialog, and the copies have already drifted. H5Activity's dialog can be dismissed, and it then denies the request. H5NewActivity and PushH5Activity make the dialog non-cancelable. I want one shared prompt used by every screen, so that the wording and the allow/deny behaviour are the same everywhere and later fixes only need to be made once.

Right now H5NewActivity's WebChromeClientImpl calls super.onGeolocationPermissionsShowPrompt and then builds an AlertDialog inline. The dialog shows "origin + 请求获取您的位置信息", calls setCancelable(false), and has OK and Cancel buttons that call callback.invoke(origin, true, false) and callback.invoke(origin, false, false). PushH5Activity's PageChromeClient has almost the same code. H5Activity differs: it leaves the dialog cancelable and adds an OnCancelListener that denies the request. The cause is plain duplication. Any change to the message, the retain flag or the dismissal handling has to be made three times, and the copies already disagree.

I'm moving the dialog into a static helper, GeolocationPrompt.ask(context, origin, callback), in com.talrilix.util, and calling it from all three clients. A base-class WebChromeClient could also work, but the three inner classes belong to different activities and already have their own title and progress overrides. A small helper is less intrusive. With the dialog gone, the final modifiers on the parameters and the AlertDialog and DialogInterface imports are no longer needed.

The helper has to settle the cancel question. The safest choice is to answer the callback on every path, including back-press dismissal, so the page never waits forever. I'll also leave the super call where it is in each client, since it runs before the prompt today. A test should check that both button choices and a dismissal each call invoke exactly once, with the right allow value and retain set to false.